The Google search screen records a song-search entry in the life log, but the fields are wrong: the artist goes in as the title and the search keyword goes in as the artist. Any analysis of search behaviour from that log is therefore skewed. The entry should carry the song title, the artist and the keyword each in its own field. The screen also needs to keep building and working as the logging helper, the search-log builder and the lyrics player fragment adopt clearer, consistent method names. Nothing the user sees should change.

When a search runs, the fragment writes a life-log entry through `JmlUtil.writeLifeLog`. It builds that entry with `new SongSearchLog.Builder(title)` and chains `.setTitle(artist)` and `.setArtist(searchKeyWord)`. The title is already passed to the constructor, so the chained calls are each shifted by one field. The artist overwrites the title slot, the keyword lands in the artist slot, and no setter receives the keyword as a search word at all. This is a real data bug, not a naming problem. The fix is to call `setArtist(artist)` and `setSearchWord(searchKeyWord)` and keep the title in the constructor. The builder is now reached as `SongSearchLog.SongSearchLogBuilder`, so the construction site moves to that name too. The URL, play type and `dispId` setters stay as they are.

The rest of this file is a rename pass that has to land together with the other files. The logging helper is moving off terse single-letter methods to descriptive ones. Other classes currently mix `e`/`d`/`w` with `error`/`verbose`/`debug`, and all of them are converging on `logError`, `logWarning`, `logDebug` and `logVerbose`. Here the `ActivityNotFoundException` handlers in the URL-override branches call `DebugLog.e`, which maps to `logError`. `onCreateView` calls `DebugLog.a` and the resume path calls `DebugLog.b`. Their names don't say what level they are. From how they are used (a method-entry trace and "loadWebPage" load/skip notes), I map `a` to `logVerbose` and `b` to `logDebug`. That fits the other classes, where method traces and state notes sit at verbose and debug. Tag and message arguments stay the same.

The parent `LyricsPlayerFragment` is renaming its hooks, and every call site here has to follow. `addFunctionsPanel` becomes `addLayoutView`, `removeFunctionsPanel` becomes `removeLayoutView`, and `onSearchKeywordEmpty` becomes `hideGoogleSearch`. The new name for the last one says what the parent actually does when no search URL can be built, rather than naming the trigger. I am only renaming the calls. The `instanceof LyricsPlayerFragment` guards remain, and so does the pairing where `onDestroyView` removes the same `functionsPanel` instance it added and then nulls it. I also considered keeping the old names as thin forwarding wrappers on the parent. I'd rather not, because two names for one hook is the inconsistency this pass is trying to remove.

There are edge cases worth keeping in mind. When no app can handle an intent, the override branches still return true and drop the link after logging, so only the log method name changes there. The removal path still checks `functionsPanel != null`, so a view that never created the panel won't call `removeLayoutView` with null. In the search log, `artist` or `searchKeyWord` may be empty. The fix doesn't change how empty values are handled; it only routes each value to the correct setter.

This has to move in step with the other files. `DebugLog`, `SongSearchLog` and `LyricsPlayerFragment` must expose the new names, or this fragment won't compile. I still need to check any other callers of the old builder, the old `DebugLog` methods and the parent's old hook names, so nothing is left pointing at a removed name.

A test should pin down the search log content. For a known title, artist and keyword, it should assert that the written entry has the title in the title field, the artist in the artist field and the keyword in the search-word field. That is exactly what was wrong before. Beyond that, I'd check that the same panel instance passed to `addLayoutView` is later passed to `removeLayoutView`, and that an unbuildable search URL leads to `hideGoogleSearch` on the parent.